The download record type, DownloadTask2, has a misleading name. It is a plain record of one download: file name, local path, sizes, status, and references to the row views it updates. It is not something that runs. The real runnable units, such as DownloadNotifyTask, also carry "Task" in their names, so the code is hard to read, especially in the download list adapter. The upload side has the same naming mix-up. I want names that tell data records apart from executable work, across the download list, cache, rename dialog and progress callback, with no change in behaviour.

Today the download list adapter is typed on DownloadTask2 everywhere. getItem and getView look up instances from DownloadManager's downloading and paused lists. createView, createItemView, bindItem and bindDiskItem bind them to rows. bindThumbnail, bindItemStatus, bindStatusText and the proc* helpers read status, operationType and localPath from them. itemClickListener casts v.getTag() back to the type. pauseDownload, retryDownload and retryOrCheckDownload act on it. Nothing in that list executes anything. bindActions only hands the row's name view and progress button to the record. Because of the name, every reader has to work out that a "task" here is really a list item.

The fix is a straight rename of the record type to DownloadItem2, applied to every signature, field, local and cast that uses it. I considered leaving DownloadTask2 as a thin subclass or alias for a while. I am not doing that. Two names for one record would keep the confusion alive. ArrayList and HashMap generics are invariant, so a mix of the two names would also fail to compile around getDownloadingTasks and CacheRefresher's map. A single rename is simpler and the compiler checks it. The manager methods keep their names, getDownloadingTasks, getPausedTasks and getPausedTaskAt. Only their element type moves.

The same ripple reaches the other users of the type: DownloadNotifyTask's downloadInfo field and constructor, CacheRefresher's downloadTasks map, setDownloadTasks, putDownloadTask and getDownloadTasks, RenameFileDialog's downloadFile field and constructor, and FileDownloadCallback's task field, constructor and class comment. DownloadManager's list accessors and ThumbnailLoader.load probably take the type as well, so they need a look too. On the upload side I am applying the matching cleanup. AutoUploadManager's queued FileUploadInfo entries become CloudFileTask, and the constructor of UploadCallback follows. UploadCallback also gains onStart, onProgress, onSuccess, onError, onCancel, isCancelled and setCancelled. These forward to its existing notify*, isStopped and setStopped methods, so the upload task and upload list can report under those names.

Edge cases are mostly about things the compiler cannot see. itemClickListener casts the view tag, so every place that sets a tag on these rows must store the renamed type. With one class that holds automatically, but I want to confirm nothing still stores some other object there. If the record is ever persisted, parcelled or looked up by class name through reflection or a JSON mapper, the rename could break old saved data. That still needs checking before I settle on the rename. Log strings that mention the old name should be updated too, so they do not mislead.

I am deliberately leaving behaviour alone, so the adapter's documented quirks stay exactly as they are. getItem still returns null for positions at or past the combined list sizes. bindItemStatus still resets the transferred size when it exceeds the file size. retryDownload still opens the rename dialog once the UTF-8 name length reaches 250 bytes. retryOrCheckDownload still checks only the bytes not yet transferred.

Tests should show that the rename is purely mechanical. getItem should return null past the end of both lists and the correct record for downloading and paused positions. A click on a row whose tag holds a record should reach the pause or retry path without a cast failure. For a 500-byte file with 200 transferred, retryOrCheckDownload should check for 300 free bytes. CacheRefresher should still ignore null tasks and replace entries with the same id. For the upload side, each new UploadCallback method should produce the same effect as the notify* or stopped method it forwards to.